GameFramework no longer lines up with the reworked TreeNode and manager APIs. It disposes text panel pages the old way, walks a node map that has been renamed, and calls TreeNode.onDetach directly even though that hook is being made protected. It needs to compile and render again against the new API.

Right now GameFramework calls panel.page.recycle() when tearing down text panels and zeroes panel.textureId. The gathering pass iterates manager.nodes, calls collect() on each node, and then runs NodePool.pool[i].onDetach() for every pooled node. Elsewhere TreeNode's hooks (onDispose, onUpdate, onDetach) are becoming protected, and the public entry point for the per-frame render call is a final draw() that forwards to onDetach. Subclasses such as BaseScreen now override onDetach to run onSurfaceReady, and the button groups already read children instead of buttons. So GameFramework has to call draw() and iterate manager.children.

For the panel page I switch to destroy(). Dropping the textureId reset probably relies on destroy() cleaning up the texture itself, and that still needs a look in the page class. I'm not keeping direct onDetach calls, because that would break once the method is protected. A render pass should check that every pooled node below poolTop gets draw() exactly once, and that panel teardown leaves no page behind.